The backup worker and related classes look up their log and error messages by bare integer resource IDs, for example getString(2131820753) and getString(2131820764). You cannot tell which message a call prints without cross-referencing the generated resource table. The numbers also shift whenever resources are added or reordered, so a call can silently pick up the wrong string or break the build. I want every such lookup to refer to its string (or style) by resource name. That keeps the log output readable in code and stable across resource changes, and the messages users see must stay the same.

In BackupWorkerCoroutine, several logger.append calls build their text from getContext().getString with literal integers. There are four distinct IDs: one after the backup data loads, one for the count of unchanged files restored (followed by the count and formatted size), one before synchronization starts, and one used three times as the label inside the "[...]" error prefix. The literals are the generated values of R.string entries. They only hold as long as the resource table keeps the same layout. So I replace each one with its symbolic name: log_task_loaded, log_restored_from_orphans, log_synchronizing and log_error_label. The surrounding HTML, spacing and concatenation stay exactly as they are, so the rendered log text should not change.

The same pattern appears across the project, so this is not a one-file edit. Worker_Backup needs the same treatment for the warning label, the Wi-Fi-only message, the unknown-protocol exception (two sites) and the foreground-failure warning. It also applies to the SMB connect and WebDAV listing errors, the orphan-folder warning, the file-copied log line, AppUtils' minute/second units, and StateListener's dialog title and style, where the literal is an R.style rather than a string. Files that don't already import fr.obdalin.mirror.R need that import. I should probably also check that this file already has R in scope.

The main risk is mapping a number to the wrong name. I need to check each literal against the generated R class rather than guess from context. For example, I have to confirm that 2131820764 really is log_error_label and that 2131886097 really is the SftpErrorDialog style. The project should still compile. A useful test runs a backup that logs a load message, a sync start and an error, and asserts the log contains the expected localized strings. Another test checks that AppUtils' abbreviated duration still reads minutes and seconds with the right units.